Pressing back (or closing) the image viewer can crash when the pager has not yet picked a primary page, or when no source-view geometry is available for the current photo. Closing should always work: animate back to the source view when its position is known, otherwise simply hide the pager.

The close path starts the background fade-out and then calls samplePagerAdapter.getmPhotoView().disenable(). The comment above that call says the photo view stays null until the pager has chosen a primary page. So pressing back early dereferences null. The shrink animation also uses the activity's own mInfo. What I want is the adapter's mInfo, which probably tracks the geometry for the current page and can be null. I'll bail out early when getmPhotoView() is null. The fade-out has already started, and its listener calls finish(), so the activity still closes.

When the adapter's mInfo is null, I'll skip animaTo, hide the pager right away and return. That seems better than passing a null info into animaTo and hoping it copes. Tests should cover three cases: back before the primary page is set, back with null info (pager hidden, activity finishes), and back with valid info (animation runs and the pager is hidden afterwards).